Callers across the app still refer to the old user entity type `UserObject`, even though `User2` is already imported alongside it in some places. User handling should reference one entity type consistently, so that type checks on contact targets keep matching users and selection rules stay correct.

In SelectUserActivity, the contact-selection check branches on whether `mepContact.entity` is a `UserObject`. Only in that case does it apply the `contactCanSelectType` bit rules: bit 1 allows internal users and bit 2 allows bots. Other files that change with this one move their imports, generics and `instanceof`/`is` checks to `User2`, and one already had both types imported. So this file should follow. If some remaining check tests for a type the rest of the code no longer uses, user contacts would quietly fail that test and fall into another branch of the `when`, which is probably worse than a compile error.

The fix here is just the import and the `is User2` branch. The logic keeps using `isInternal` and `isBot`, so I need to confirm `User2` exposes both. A test should cover the four combinations of internal/bot against each bit of `contactCanSelectType`, and confirm that a user entity actually reaches this branch.